The host that runs the apps under Robolectric cannot carry the listening-book player through a real session. Media files never report a real length, so playback cannot be followed. Only the external SD card reports free space, so the app's own storage looks full. The activity manager lists no running task, so code that asks which activity is on top gets nothing. Tests that open the preset book, or stream chapters of book 1007 and step through them, need the player to behave as on a device: files play for their true length, storage has room, and the top activity is visible.

Today the host constructor grants Wi-Fi and an SD card and then binds the manifest services. The SD card setup mounts external storage and registers StatFs stats for the external storage directory only. MediaPlayer is Robolectric's shadow with no media info provider set. That means any data source the player opens has no duration information, and prepare or playback will not behave like a real file. The activity manager shadow is never given any tasks, so it reports an empty running-task list.

For media, I'll add a step next to Wi-Fi and the SD card at construction. Robolectric keys media info by DataSource. When the app opens a file by descriptor, the default key is opaque, so I'll set a file-descriptor transform that reads the descriptor's private int "fd" by reflection and resolves /proc/self/fd/N to its path. If that fails, the key falls back to fd plus offset. The provider then reads the DataSource's private "dataSource" string field, also by reflection, and opens it. If the first 44 bytes carry "WAVE" at offset 8, I compute milliseconds from the data size at byte 40 and the byte rate at byte 28, both little-endian. Otherwise, for an MP3 such as the preset book's, or for a URL that is not a file at all, it uses a public static length, mediaMs, defaulting to 60000. Tests can change that. One provider that inspects the source is better than registering each file up front, because streamed chapter URLs and downloaded files are not known in advance.

Edge cases: a WAV with a zero byte rate divides by zero. That raises an ArithmeticException, which the catch turns into the default length, so it is acceptable. A file shorter than 44 bytes also falls back to the default. The reflection on FileDescriptor relies on the JVM's field name and on Linux /proc, so on other hosts descriptors simply get the fallback key.

For storage, the app may check free space in its own files directory before saving a chapter. So I'll register the same stats as the SD card for app.getFilesDir().

For tasks, some app code probably asks the ActivityManager for running tasks to decide whether its player is in front. I'll add a method that builds one RunningTaskInfo: topActivity comes from top(), and baseActivity is the activity at the bottom of the back stack, taken from stack.peekLast(). If nothing is on top it sets an empty list. It runs after each follow() in the run loop, so the report tracks navigation as it happens. This assumes the stack's last element is the oldest activity, which matches how peekLast is used here, though the ordering is worth confirming.

Alongside this, PlayerService now steps to the previous or next chapter through the manager using the chapter's neighbour IDs. ChapterPresenter reads a ChapterInfo element and the capitalised ID tags. The player buttons get text so scripts can tap them by label. A new player test base drives the preset and online paths. Tests should check three things: the preset book prepares with the default length, a WAV chapter reports its header duration, and next and previous land on the right chapter while the task's top activity is the player.